The popup forms create their buttons with bare integer event IDs such as 2, 3 and 44. A reader cannot tell which action a number triggers without looking it up elsewhere, and mistakes pass unnoticed. Buttons should name their events so the forms are readable and the wiring can be checked.

In ExitForm the Yes button is built with event ID 2 and the No button with 3. The same 3 shows up as the No or Close button in several other popups. Nothing in the form says what 2 or 3 mean, so the dispatch code has to be checked to confirm the mapping. I am replacing the literals with named constants on com.fentarel.ui.Event: the exit-form Yes constant for 2 and the shared cancel constant for 3. That means adding the import here. I prefer named references over a comment next to each number, because the compiler checks the names and a rename then reaches every form.

The values have to stay exactly the same, since the handler probably still switches on the integers. A test should confirm that each constant equals the literal it replaces, so pressing Yes or No in ExitForm still triggers the same action. The other popups need the same treatment, and each value should be checked the same way.